Renaming a top-level bookmark folder moves only its direct bookmarks to the new name. Sub-folders and their bookmarks keep pointing at the old name, so they vanish from the renamed folder. Renaming should carry the whole subtree along, sub-folders and nested bookmarks included.

In editFolder, when the name changes, the code rewrites KEY_PARENT_FOLDER in TABLE_BOOKMARKER from originalFolderName to folder.getFullName(). That covers bookmarks sitting directly in the folder and nothing else. Rows in TABLE_BOOKMARK_FOLDER whose parent is the old name are left as they are. Bookmarks deeper down store a path such as "旅行/行程", so they still start with the old prefix. Both become orphans. I'm assuming originalFolderName here is the folder's full name, which for a top-level folder is the bare name. Sub-folders name their parent by that bare name, so I set their parent to folder.getName().

For the nested bookmarks, loading every row and rewriting it in Java would work, but one SQL UPDATE does the job better. It uses substr to match rows whose parent begins with originalFolderName + "/" and swaps in the new full name as the prefix. Matching on the trailing slash keeps a sibling such as "旅行2" from being caught. I match with substr instead of LIKE because LIKE would treat % or _ in a folder name as wildcards. The test should rename a top-level folder that has a sub-folder holding a bookmark, then check that both turn up under the new name and in getAllFolders.